On the review-remain screen, the product thumbnail binding gives `ivProductImg` as a plain ImageView. Callers therefore cannot use Fresco's URL loading and placeholder handling on it without casting, even though the review and city-banner screens are moving their image slots to Fresco's SimpleDraweeView. The binding should expose the thumbnail as a SimpleDraweeView so callers can load remote images straight through it, consistent with the other review layouts.

Right now ReviewRemainBinding imports android.widget.ImageView, declares `ivProductImg` with that type, and accepts it as one in the private constructor. In `bind`, it looks the view up by R.id.ivProductImg through ViewBindings.findChildViewById into an ImageView local. The view hosted under that id is becoming a Fresco drawee, so the binding's field, constructor parameter and lookup local all need to say SimpleDraweeView. Otherwise callers must cast before calling setImageURI. ImageView has no other use in this class, so I swap the import for com.facebook.drawee.view.SimpleDraweeView instead of keeping both. The null check and the missingId break stay the same, and the order of lookups does not change.

This is one of a set of matching edits. ReviewGptBinding's `sdvGpt`, CityBannerBinding's `ivCity` and ReviewProductBinding's new `imgIitem` all get the same treatment. The matching layout XML probably has to declare the drawee class under these ids, or the typed lookup in `bind` will fail with a ClassCastException at runtime. I also need to check any Kotlin or Java caller that passes `ivProductImg` to ImageView-only helpers or image loaders such as Glide. A test should inflate review_remain and assert that `ivProductImg` is a non-null SimpleDraweeView that accepts a URI.